The divider colour constant in the theme package is named in lowerCamelCase (playDivider), while theme colour constants are conventionally PascalCase in Compose code. It should follow that convention so the theme reads consistently and the name matches what linters and other contributors expect. Every place that uses it, including the settings list separators, must keep compiling and look the same.

In this file the settings list builds each row through SettingsItemContent, and in three branches it draws a HorizontalDivider with 16.dp horizontal padding, 0.5.dp thickness and the colour playDivider, imported from com.prideria.play.ui.theme. Only the Spacer heights differ between those branches. The colour itself is fine; only its name breaks the PascalCase style usually used for Compose colour values. I am renaming it to PlayDivider at its declaration in the theme package, which lives outside this file. I am not adding a deprecated alias under the old name, because that would keep two names for one colour.

Here I only change the import and the three color arguments. Padding, thickness and spacing stay as they are, so nothing should render differently. I still need to search the project for other users of playDivider, since any I miss will fail to compile. There is no behaviour to test. A successful build, plus perhaps a screenshot check of the settings screen, should be enough.